The Mezz button recomposition lambda is typed against the short, unclear names `qv.n_2`, `qv.a_2` and `cv.z_2` rather than the standard Kotlin function and Unit types. Its click callback, its implemented interface and its return value are therefore hard to read, and hard to match with code that expects a plain Kotlin `Function2` or `Function0`. It should use Kotlin's own `Function2`, `Function0` and `Unit`, in step with the sibling Mezz lambdas. Which button each variant draws and which flags it forwards must not change.

`MezzButtonLambda` implements `n_2`, stores its click callback as an `a_2`, and returns `z_2.a` from every branch of `invoke`. From how they are used, `n_2` is probably a two-argument function interface, `a_2` a no-argument callback, and `z_2.a` a Unit-like singleton. Those names say nothing, so a reader has to guess. The switch on `variant` picks the destructive (0), ghost (1), primary (2) or secondary (default) button. Every branch casts the first argument to `l_2` as the composer, null-checks the second by casting it to `Integer`, and forwards the same fields, with `changed | 1` passed through `b2.c_2.C` and `defaults` passed unchanged.

The fix is to write the real types: `implements Function2`, a `Function0` field and constructor parameter for `onClick`, and `Unit.INSTANCE` as the return value. The `@Override` comment should then name `kotlin.jvm.functions.Function2`. I don't want to keep the short names and only add comments. The sibling lambdas `MezzComposeLambda`, `MezzSelectLambda` and `MezzIconButtonLambda` are moving to the same Kotlin types, and a half-converted set would leave mismatched callback types between classes that share call sites. I'm also not touching the switch, the casts or the flag arithmetic. The comments on the constructor warn that reordering the trailing ints still compiles but draws the wrong button or passes the wrong flags, so this should be a type-only change.

The main risk is at the edges of the class. Every caller that constructs `MezzButtonLambda` must now pass a `Function0`. Any call site that builds an `a_2` directly needs to change with it, and I should check whether `a_2` and `Function0` are really the same type or only look alike. The four button functions receive `this.onClick`, so their parameter types need a look: they must accept a `Function0`, or they must change too. Whatever hands this lambda back to the composer for recomposition probably expects a `Function2`, which is part of why the real interface matters. The `Unit.INSTANCE` return could matter if any caller compares the result by identity with `z_2.a`, which would only hold if the two are the same object. That needs a quick search.

Other things stay as they are. `variant` is still set by the caller, not by the constructor, and its meaning is unchanged. The `s_2` modifier, `l_2` composer and `b2.c_2.C` helper keep their current names, since only the function and Unit types are in scope. The constructor keeps its parameter order, so existing positional calls still line up once their callback type agrees.

A test should construct the lambda with each variant value 0, 1 and 2, plus one other value such as 3. Each case should check:
- the matching button function runs (destructive, ghost, primary, secondary);
- it receives `C(changed | 1)` (for example, a stored 4 goes in as 5) and `defaults` unchanged;
- `invoke` returns `Unit.INSTANCE`.

A further test should check that the instance is a `Function2` and that the supplied `Function0` reaches the button as the same object. Passing a non-Integer second argument should still throw, as the cast does today.